When the business list is empty, the list shows a single "no data" group, but that group still reports one child. Expanding it should show nothing. When data arrives after an empty state, a recycled "no data" row can be reused for a business row, which lacks the expected title view and breaks binding. Real business rows must always render their name correctly.

Right now `getChildrenCount` returns 1 for every group, including the placeholder group shown when `item` is empty. So the placeholder still has a tab-view child it should not have. I'll make the count depend on `item.size() > 0`. In the row-building method, the business branch reuses any non-null `convertView`. But the list can hand back a view that was inflated as a "no data" row, and that view has no `R.id.bu_title`. Looking up the title then returns null, and setting the name fails.

The cleanest full fix would be declaring separate view types so the list never mixes them. That touches more of the adapter than I want. Instead I'll re-inflate `news_child` whenever `convertView` is null or has no `bu_title`, which treats a placeholder view as not reusable. `NewsExItemBusinessAdapter` has the same two patterns, so it needs the same treatment. A test should pin two things: an empty list yields a placeholder group with zero children, and going from empty to populated renders each business name without errors.